The feedback form in the keyboard has reason tags the user should be able to tick and untick. Today, tapping a reason chip does nothing, because the callback kind that handles that tap is held out with the unused code and is never built. Users need tapping a reason to toggle it in their feedback draft, adding it when absent and removing it when present. The keyboard should also close when they tap, so the form stays visible.

UiCallback dispatches on a kind number. Right now it handles 2, 7, 22, 26 and the default in the built class. The kind-24 body, which handles reason toggling for the feedback form, sits in UiCallbackUnused and is never compiled in. Kinds 4 and 5 of KeyboardComposable, which draw the feedback segmented row and the related form content, are being moved back into the built class at the same time. Kind 4 or 5 probably builds UiCallback kind 24 for the reason chips, so the callback has to exist too. I'm restoring the branch verbatim, not rewriting it, so it behaves exactly as the held-out text did. It casts the argument to Boolean and ignores its value. It hides the keyboard via IntCompareUtils.hideKeyboard on the View in first. Then it copies the FeedbackDraft in third, changing only tags, which get the FeedbackReason from second removed if present and added if absent. The copy mask 503 is kept unchanged.

This needs imports for FeedbackDraft, FeedbackReason, IntCompareUtils and View. The case 24 block also has to come out of UiCallbackUnused, and the comments in both unused files need updating to list 24 and KeyboardComposable 5 as built. A test should pin down the toggle. Tapping an absent reason adds it, tapping again removes it, other draft fields stay untouched, and the keyboard is hidden each time.